When importing a sheet, a row whose parent folder or specification can't be found in the tree is meant to be skipped. But specId can still hold the value from an earlier row, so later rows may be attached to the wrong specification. Every row should resolve its own specification or be skipped.

In the row loop of SheetImporter, specId is resolved either from the tree lookup or from the specification1 map. When the folder path or the specification can't be found, the code logs "skipping current row..." and continues. It never clears specId, so the variable keeps whatever a previous row set. On some paths a row may reach the "2nd spec manipulation" step without specId being set for that row, and it then uses a stale id. That is probably the source of wrong links.

I'll set specId to -1 in both not-found branches before continuing. After the whole resolution block I'll add a guard that skips the row when specId is 0 or less. This is a sentinel plus a single guard, not a restructure of the nested branches. It also covers any branch that falls through without assigning specId. The guard assumes real ids are positive, which I should confirm. The sibling importers need the same treatment for their ids. A test should import a sheet where a valid row is followed by a row with an unknown folder or specification, and check that the second row creates no link to the first row's specification.